LoginProxy.verifyOpenKey still reports its outcome through a GamePayApi result type that no longer fits the reworked API. Its callback should carry the friend-list result type, so that callers written against the updated interfaces compile and keep getting the same failure reporting.

Right now verifyOpenKey takes a ValueCallback typed on GamePayApi.VerifyOpenKeyResult. When the service is unavailable, it builds one of those with ResultCode.ERROR_SERVICE_UNAVAILABLE, the message "service not available" and a null payload. The surrounding API has been reworked: GameBridge methods now use results such as AppInfoResult, LoginResult and ShareResult, and GameAccountFriendManager delivers GamePayApi.FriendListResult. So this method's callback type and the object it builds should become FriendListResult as well. The simplest route is to change both the parameter type and the constructor call while keeping the code, the message and the null payload unchanged. An adapter that wraps the old type would be a heavier alternative.

Because the failure path still passes null as the payload, the existing comment still holds: receivers must handle null. Every caller of verifyOpenKey probably needs its callback retyped too, and that still needs a look. The null-params branch and the else branch probably reference the result type as well and need checking. A test should pin down that with the service unavailable, the callback gets a FriendListResult with ERROR_SERVICE_UNAVAILABLE, "service not available" and a null payload.